In the `format(double, int)` helper of the `result` panel, the decimal-count parameter is named `i`. That single letter says nothing about its role, and `i` reads like a loop index, even though the method already has a counting loop. The parameter should get a descriptive name, and the Javadoc and inline comments should use it too, so readers see at once what the argument means. Behaviour must not change.

`format` scales `d` by `n = 10^i` and rounds it. When `Double.toString` produces exponent form, it writes the value out through `BigDecimal.setScale(i, HALF_UP)`. It then appends zeros until the digits after the '.' reach `i`. The parameter `i` appears in the pow call, the `setScale` call and the loop bound `i + 1`. It also appears in the Javadoc ("to i decimals") and in the comment about NaN and Infinity ("with i of 2 the count already exceeds i"). Because `n` is reused as the loop counter, a reader can easily mistake `i` for a second index. I'm renaming it to `dec`, which names what it is (the number of decimals) and stays short like the surrounding style.

This is a pure rename. Every use inside the method has to change together, and the comments have to change with them so the worked example and the NaN note still match the code. Callers pass the argument by position, so they need no changes. A test only needs to confirm that behaviour is the same, for example that `format(2.5, 2)` still returns "2.50".